The navigator resolves the hosting activity from a Context by calling a free-standing helper, findActivity(context). Other files in the project reportedly change along with this one, and this helper probably goes away or changes shape there. Every tab navigation method (watch, top stories, My GBN, listen) needs to keep finding the bottom navigation view from whatever Context it is handed, so tab switching keeps working.

Today navigateToWatch, navigateToTopStories, navigateToMyGBN and navigateToListen all start with findActivity(context). They then look up mainBottomNavigationView and click the view for the matching nav graph item. Watch uses a safe call and does nothing when the activity has no bottom navigation view. The others dereference directly. The way the activity lookup is provided is changing to an extension on Context, presumably shared across the project. These call sites have to switch to context.findActivity(), or the class stops compiling. I am keeping each method's behaviour as it is: the same view IDs, the same performClick, and the same null handling.

I use the extension rather than keeping a private copy of the helper in this class, so there is one implementation to unwrap ContextWrapper chains. I still need to check the new extension's exact semantics. Does it return a non-null Activity, throw, or return null when no activity is found? The current code treats the result as non-null. Any other callers of the old helper must be migrated too. A test should confirm that a wrapped Context still resolves to the activity, and that the watch method stays a no-op without a bottom navigation view.